In the hazardous-materials list, toggling a switch writes the change back into the view model, and the list then rebinds the row the user just touched. The rows should stay stable while the user toggles them and not rebind on every state update that the toggle itself caused.

HazMatListAdapter is a ListAdapter of HazMatState that currently diffs with EqualsDiffCallback. Each switch change is written back into HazMatViewModel state, and a new list arrives. With an equality-based callback, the toggled item no longer equals its old copy. The adapter treats it as changed and rebinds the view holder that is already showing the new value. That probably causes the flicker or the interrupted switch animation, and it may re-trigger the switch listener during bind.

I plan to pass a different diff callback from trucker.library.mvvm.system, NOPMDCAdapter, to the ListAdapter constructor. Its name is unclear, so I still need to check that it avoids these redundant rebinds for self-caused updates. I also need to check that real structural changes, such as preset events that reset the list, are still reflected. The import and the constructor argument are the only edits, and onCreateViewHolder stays as it is. A test should toggle a switch and assert that the row is not rebound, then apply a preset and assert that the list does update.